The guide fragment and the other page fragments override lifecycle hooks with opaque one-letter names: c, a, d and u. This makes it hard to tell which callback is which, or whether the framework even calls them. These should be the standard fragment lifecycle names and accessors, so the pages stay readable and reliably hooked into the lifecycle.

Today GuideFragment overrides c(Bundle) to fetch the activity via d() and set the in-guide flag through SettingsStore. It overrides a(inflater, container, bundle) to build the header and GuideViewManager, and d(Bundle) to hide the title and the title line. From their signatures and call order these are probably onCreate, onCreateView and onActivityCreated, with d() meaning getActivity(). The short names hide that mapping, and the overload of d as both a hook and an accessor is confusing.

I'll rename them to the real lifecycle methods and call getActivity(), keeping each body as it is. The same renaming needs to happen across the sibling fragments. That covers the web view, low, feedback, purchase and base list fragments, including setArguments, getArguments, getString, getResources, getView and onDestroyView. BaseFragment probably needs checking so that the @Override annotations still match. A test should confirm the in-guide flag is set on creation, before any view exists.